On the margin trading screen, reached from the account's management hub, margin can be turned on with an SMS code, and the liquid assets list then appears. Tapping an asset in that list does nothing. Elsewhere in the app, the same liquid assets list opens the asset's instrument card on a tap. The margin screen should behave the same way: a tap on a row opens that asset's instrument card over the margin screen. The margin flow test should also cover this step, so that a dead row does not go unnoticed.

The margin screen's list uses MarginLiquidViewHolder. It draws each row through LiquidsListViewHolder but passes an empty click lambda, so a tap is swallowed. The class comment says this outright: the row is drawn "without opening the asset on a tap". LiquidsAdapter opens an InstrumentFragment for the tapped asset, and the margin row should follow it. I fill that lambda rather than write a separate click path, so the row drawing stays shared. The holder holds no reference to the screen, so I look up the hosting MarginTradingFragment with FragmentManager.findFragment from the row's root view. Then I ask its opener to add InstrumentFragment.newInstance for the asset with a LEFT_RIGHT transition. That lookup only works once the row is attached under the fragment, which is true by the time a user can tap it.

In MarginFlowTest, I extend the existing flow. It already waits for the turn_on_button switch to read checked. After that, it takes the RecyclerView inside R.id.liquids and waits for a first child that both exists and has click listeners. Then it performs the click and waits until an InstrumentFragment is shown and added. Waiting on hasOnClickListeners matters because the list fills asynchronously. A plain child-count check could click a row before it is bound. The test also pins down the regression itself, since an empty lambda would never open anything.

Opening the instrument card probably pulls in more of the dependency graph. checkInitialized currently hands back null and leaves callers' !! to fail without a message, so I make it throw with the caller's message instead. The bond component's fragment factory also needs to store its arguments before building the fragment. Both still need a look once the card actually opens under the test.